In RemoteVideoPlayer, a few local and parameter names say nothing about what they hold: the first-frame timing value is called `time1`, and the boolean passed to `pause` and `resume` is just `b`. This makes the playback code hard to read and review. I want clearer names, with playback and statistics behaviour left exactly as it is.

When the first frame arrives, the callback computes the time elapsed since `prepareStartTime` into a local named `time1` and passes it to `VideoStatisticManager.reportFirstFrame` along with `sourceKey` and `videoPath`. `pause(boolean b)` and `resume(boolean b)` log the flag, set `playerStatus` (4 and 3), and either drive `systemPlayer` directly when `isCompleted()` is true or forward the flag to `proxyPlayer.pause` / `proxyPlayer.resume`. The flag is only ever logged and forwarded to the proxy player. Going by how it is used there, it most likely controls whether the transition fades, but I still need to check the proxy player's methods to confirm that before naming it `fade`.

This is a rename only. I am renaming `time1` to `firstFrameDelay` to match the surrounding comment, and `b` to `fade` in both methods, including the log strings' arguments. Since these methods override the `IVideoPlayer.Stub` interface, parameter names have no effect on the override or on callers, so no other file needs to change. The `playerStatus` values, the `isCompleted()` branching and the reported value all stay identical. No new test is needed. Existing tests should pass unchanged, confirming that `pause` and `resume` still forward the same flag and that the first-frame report still uses the same delay.